The search view model computes camera bounds by calling the geo bounds extension directly and exposes its locations repository publicly. The search and search-map code should instead call helpers under names that read naturally at the call site. The repository dependency should become internal to the view model.

Today SearchViewModel turns the selected location's polygon into camera bounds with it.toLatLngs().toLatLngBounds(), importing geo.toLatLngBounds. It also declares locationsRepository as a public val, although it is probably only used inside the class. I want the call to go through a small util function, boundsOf, that takes the list of points and delegates to toLatLngBounds. Delegating keeps the behaviour the same: the bounds are still the smallest ones holding every point. When the location has no polygon, the bounds stay null and cameraBounds is not set. A rewrite of the bounds math is possible, but that would risk changing results for no gain.

Making locationsRepository private means I still need to check that nothing outside SearchViewModel reads it. The search map view model gets the same kind of renaming for its listing conversions and heart toggle. A test should pin down that the bounds boundsOf returns for a polygon match what toLatLngBounds returns for the same points.